Our ViewModels hold their shared subscription container as `b_2`, imported from `b.a.b`, and release it in `onCleared` through a method called `a()`. Nobody can tell what that type is or what `a()` does, and the class comments repeat those names. The field, its cleanup call and the comments should name the standard RxJava types and methods, so it is obvious that pending requests are disposed.

In SpringFestivalViewModel, the one `b_2` instance is handed to every repository call. `onCleared` calls `a()` on it, which by context is dispose-all. The same pattern appears in PromotionSendCardsViewModel, SmsLoginViewModel, PayMethodViewModel, PromotionTaskViewModel and ScanPayViewModel, and probably in other classes too. So I'll make the same swap everywhere: import `io.reactivex.disposables.CompositeDisposable`, type the field as that, call `dispose()` in `onCleared`, and update the header comments and inline comments that mention `b_2` or `a()`.

The catch is that repository methods accept this object as a parameter. Their signatures have to take `CompositeDisposable`, or whatever those methods actually expect, or these classes won't compile. I still need to check PromotionRepository, UserRepository, PayRepository and TipViewModel2. I'm keeping `dispose()` rather than `clear()`, because `onCleared` runs once, when the ViewModel is gone for good. There is no new behaviour to test beyond compiling. A useful check is that after `onCleared` the container reports disposed and an in-flight request no longer delivers to its LiveData.